The search results page fragment still refers to the old library types: its adapter import comes from the gfslibrary adapters package, and its models are the gfslibrary `CategorizedContent` and `GFSContent`. The grouped search results adapter and the shared TypeToken now work with the app-level models, `CategorizedContent<Content2>`. The fragment has to build and keep working against them, so that refreshed search results, and the keyword that highlights them, still reach the list after new JSON arrives.

PageFragment keeps one `groupedContentList` and hands that object to the adapter in onViewCreated. On refresh it clears the list, refills it in place from JSON with Gson and `GroupedContentListType().type`, pushes the keyword into the adapter, and tells the adapter to redraw. Right now the list and the Gson call are typed on the library's `CategorizedContent<GFSContent>`. The TypeToken and `GroupedSearchResultsContentAdapter` have moved to `app.model.CategorizedContent<Content2>`, so the fragment's list type, the explicit Gson type argument and the imports all have to follow. Otherwise the adapter and the deserialized list disagree on type.

The adapter declares `keyword` as an `open var` in its constructor. The plain way to update it is the Kotlin property assignment. I use that in place of the `setKeyword` call, which I'd rather not depend on. The refresh call named `d()` is unclear, and since the list is mutated in place, the standard `notifyDataSetChanged()` says exactly what is wanted. I keep refilling the list in place and do not hand the adapter a new list. Otherwise the adapter would keep pointing at the stale object. I also still store `this.keyword` so that an adapter rebuilt later starts with the latest keyword.

Other places that still use the old `GFSContent` or the gfslibrary adapters package probably need the same migration. The callers that serialize the JSON should be checked to make sure they now produce `Content2`-shaped items. A test should feed JSON through the refresh path and check two things. The adapter's list is the same object, now holding the `Content2` groups. The adapter's `keyword` equals the one passed in.